Resource ids in the app are currently looked up through hand-kept holder classes such as ViewIdResources, and these are scattered across several packages with inconsistent names. Every reference should resolve through the app's generated R class, so ids cannot drift out of sync with the real resources.

ShowcaseOpenRunnable imports app.res.ViewIdResources only to get the container id. It uses that id when it calls replaceFragment on the BelritoBaseActivity after creating the showcase fragment. Other classes get the same kind of id from app.res.ViewIdResources, app.resources.ViewIdResources, resources.ViewIdResources or app.common.ViewIdResources. So there are several parallel holders. Nothing ties them to the generated ids, and keeping them all aligned is fragile. The clean fix is to point every caller at com.belrito.R. I'm not adding yet another shared wrapper, because that would repeat the same problem. In this file the import changes, and ViewIdResources.container becomes R.id.container. The replaceFragment arguments stay as they are: the "showcase" tag and the short 0.

The sibling classes need the same treatment. MenuNavigationTask, the fullscreen listeners and DialogHelper switch to R.id, R.drawable, R.layout and R.style. Kotlin files can keep their old local names by aliasing R's nested classes. After that, the old holder classes probably have no users left and can likely go, though I should check that first. A build and a quick check that the showcase fragment still lands in the container view would confirm the wiring.